On the game detail screen, a rebate value with a non-zero fractional part, such as "5.50", shows as "0%" instead of the real rebate. Whole values like "5.00" already show as "5%". Users should see the actual rate so offers are not misrepresented.

In the rebate branch of the detail screen, `appInfo.fanli` is hidden when it is empty or equals "0.00". Otherwise, when it contains ".00", the text before that point is shown with a "%" suffix, so "5.00" shows "5%". Any other value falls into an else branch that hard-codes "0%". A fractional rebate like "5.50" therefore shows as zero, which is wrong.

The least surprising fix is to show the raw value plus "%" in that fallback, giving "5.50%". I could try to parse the number and reformat it, but that adds parsing risk on server strings and changes the output in cases that already work. I am keeping the ".00" trimming and the hide rule for empty or "0.00" exactly as they are. I will also update the comment that documents the examples. A test should pin "5.00"→"5%", "5.50"→"5.50%", and empty or "0.00"→hidden.